LocationManager still calls the old Google TV check on RecastUtils and the old WidgetManager.removeLocation entry point, while the rest of the app is moving its shared helpers onto AppUtils. Callers should all use the current helper and widget API names, with no change in behaviour. That keeps the codebase on one set of helpers, so the old ones can eventually be retired.

LocationManager reaches widgets in two places. When a location's flag is switched to false, and when a location is deleted, it calls WidgetManager.removeLocation so that widgets stop showing it. Separately, before it registers for provider updates, it skips that whole block on Google TV by calling RecastUtils.isGoogleTV. I want both call sites on the current names: AppUtils.isGoogleTv from the support package, and WidgetManager.refreshWidgetsWithLocation. The other callers move at the same time, including UtilityItemManager's initialize and the bluetooth/settings choice in UtilityIconSet, so the Google TV check comes from one place everywhere.

I'm keeping WidgetManager.removeLocation as a static method that just forwards to refreshWidgetsWithLocation. That way anything I haven't migrated still compiles and behaves the same, and I don't need a risky rename across every file at once. This is a behaviour-neutral swap, so the edge cases are the existing ones: the provider registration block must still be skipped on Google TV, and both the flag-off path and the deletion path must still refresh the widgets for that location id. The widget refresh must also still happen before the location is dropped from mLocations and the database. Whether anything else still imports RecastUtils needs a look. A test should check that turning off widget display and deleting a location each trigger the widget refresh for that id, and that the Google TV branch is unchanged.